Toast calls in the boost scan lambda, and across the app, go through an unreadably named helper in the appevents package. That makes the intent of each call hard to follow. The call sites should read clearly while showing the same toast as before.

Right now ShowToastLambda calls com.facebook.appevents.i_2.s with the fragment's activity and the sharing_downloading string. From the call sites, that is plainly the show-toast helper, but the name says nothing. I'm giving that class a descriptive name, ViewFinder, with showToast as the method, because the same class also does child-view lookup for WalllPaperActivity. The lambda then imports ViewFinder and calls showToast with the same arguments. I rename rather than wrap the helper in a new toast utility, because a wrapper would leave the cryptic name alive in every other caller.

Behaviour must not change. getActivity can return null after detach, and that value is passed through as-is, so the renamed helper must keep handling a null context exactly as before. Other callers move at the same time: the Kotlin listeners, VipActivity's delegate, and the uses of the flag fields d and b. Any references I haven't reached still need a look before the old names go away.